String handling in the app goes through a helper named StringUtils2, a confusing name that suggests a duplicate or a second version. Callers such as the organization-name length check, signature editing, feedback and user-info screens should use a single, plainly named StringUtils, with unchanged behaviour.

Today CreateOrganizationFragment's isNameLengthValid returns true when StringUtils2.getLength(realName) is at least 3, and its doc comment names StringUtils2 as the measure. ModifySignatureFragment, FeedbackFragment and AddUserInfoFragment use StringUtils2.getLength and StringUtils2.isEmpty in the same way. The class is probably being renamed to StringUtils in the infrastructure utils package, so each caller must switch its import and call sites, and comments that cite the old name must follow so they still describe the code. I keep every comparison as it stands: >= 3 here, > maxLength for signatures, 0 and 1000 for feedback.

This is a pure rename, so no logic changes. The risk is a caller left on the old name, which would fail to compile, so I still need to search the whole project. I also need to check that no other StringUtils class, for example a library one, gets imported by mistake. A test can pin that isNameLengthValid rejects a two-unit name and accepts a three-unit one.